Google sign-in only tries a silent sign-in, so a player with no cached Google account never sees the account chooser and cannot sign in. Facebook and Google sign-in should show their sign-in screen, and the result should come back through the game activity. The tests should act like the device on that screen: answer it with a chosen account or cancel it. They should no longer flip static "cancel next" flags on the SDK stubs. Tests must be able to show that different accounts get different server users and the same account gets the same one.

Today `WarriorGoogleLogin.login` calls `silentSignIn()` and reports the account id, "1004" on `SIGN_IN_CANCELLED`, or "1003" on other errors. No screen is ever started. The tests get a cancel by setting `GoogleSignIn.cancelNextSignIn` or `LoginManager.cancelNextLogin`, and they have no way to pick which account signs in. So the tests cannot pick the account when they check that a bind with an account another user already holds resolves to that holder. I want Google login to start the sign-in intent with `startActivityForResult` under a fixed request code. It keeps the callback and handles the answer in an `onActivityResult` that ignores other request codes. That is how a real device returns the account. The activity probably needs to hand its results on to this method, and I still need to look at how Facebook's login reaches the activity.

For the tests, a helper on `GameHost` takes the screen the activity started last. It answers that screen with `RESULT_OK` and an `account_id` extra, or with `RESULT_CANCELED` when the id is null. Order matters: the helper must run after the login or bind has started its screen and before the test awaits the Unity message or result. That is why `bind` here gains an `accountId` argument and calls the helper between `bindThirdAccount` and `await`. A flow that opens the screen twice, such as the relogin in `WarriorLoginTest`, needs one answer per screen.

The tests should pin down these cases. Tourist, Facebook and Google logins with distinct accounts each succeed and yield three distinct server user ids. Binding Facebook with "fb-300001", already held by another user, returns that holder's id, and a later login returns it too. A cancelled screen gives code "1004" for both the Facebook bind and the Google login.